Loading the string table duplicates the resource-reading code that the animation loader already has: its own stream copy, its own UTF-8 decode, and a catch-all that prints whatever exception comes out. A missing strings file shows up only as an opaque exception message. I want strings to load through the same text-reading path as the other resources, with a clear "missing" message when the file is absent.

Right now StringTable.read opens the resource with getResourceAsStream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8, and splits the text into key/value pairs. All of this sits inside one try that catches Exception. If the resource is missing, `in` is null and the first read throws. The catch then prints "strings: path" followed by the exception, which says nothing useful. AnimSet already has a readText helper that opens a resource, and its new comment describes it as returning a UTF-8 string or null when absent. I make it package-private, call it from read, and drop the copy loop and the java.io imports. A null result prints "strings: path missing" and returns the empty Vector. I could add a null check to the existing loop instead, but that would keep two copies of the same reader.

The line parsing stays as it is: split on '\n', skip lines whose first character is '#' or whose '=' comes at position zero or is absent, trim the key, unescape the value. A test should pin down two things. A missing path yields an empty list without throwing. A small file with comments, a blank line, a line without '=' and a final line with no trailing newline yields exactly the expected key/value pairs.